The Room database currently registers only date conversion as its type converter. Some entity fields or queries now need other non-primitive types stored as well. The database should convert all of these through one shared set of converters, so that entities can use such types and the schema still compiles.

Right now the Database class lists DateConverter as its only entry in @TypeConverters. Every entity field Room cannot store natively must be handled by that class. I probably want to store more than dates, and Room fails at compile time when a field type has no converter. I could add a second class next to DateConverter in the value array. I would rather bring the date methods and the new conversions into one DatabaseConverters class in the util package. That keeps all conversions in one spot and lets other code reuse them.

The date conversion has to behave exactly as it does now. If the stored representation changed, existing rows under version 5 would be read wrongly, and that would need a version bump and a migration. Every other reference to DateConverter also needs a look. A test should round-trip each converter, nulls included, and check that stored dates still read back the same.